Clean up redundant casts in HeartRateActivity. The code casts views returned by findViewById to their own type, casts the chart's data to the type it already has, and stores a callback result in a temporary variable only to cast it on the next line. These add noise and IDE warnings without changing behaviour. The code should read plainly while doing exactly what it does now.

In HeartRateActivity, the CJGridView lookup fetches a plain View and casts it to CJGridView. The generic findViewById can return that type directly. In the upload callback, onSuccess copies result[0] into isSuccess and casts it to Boolean on the next line, so the temporary serves no purpose and the cast can sit inline. In the chart refresh, findViewById<LineChart>(R.id.chart).data is cast to LineData? before notifyDataChanged is called. Since LineChart's data is probably already typed as LineData, that cast is probably redundant too. The same cleanup is happening in the blood sugar, stress level, step and home box screens, so this file should follow the same pattern.

The main edge case is nullability. The existing code uses a safe call after the nullable cast, so I keep data?.notifyDataChanged() rather than switching to a non-null call. That way a chart with no data still does nothing instead of throwing. The Boolean cast on result[0] stays, because the vararg is Any. The repeated findViewById calls and the !! on set1 are separate issues, and I leave them alone. No behaviour changes, so no new test is needed. A compile check and a quick look that the heart-rate chart and grid still render are enough.